When the stored custom request parameters contain an empty pair (for example "x=5&&flag"), building a server config request does not yield the expected query parameters. Such input should still produce a request, with "x" set to "5" and the value-less "flag" present with an empty value.

Custom request parameters come from UserSharedPreferences as one string joined with ampersands, and ServerConfigRequest probably splits it into key/value pairs when it is built. A doubled "&&" leaves an empty segment, and a bare "flag" has no "=" at all. The parsing probably assumes every segment splits cleanly into a key and a value, so those cases likely throw or get mishandled. The likely fix is in the parsing: skip empty segments and treat a key without "=" as having an empty value. Skipping empty segments is better than rejecting the whole string, because one stray ampersand should not discard the valid pairs around it. The parsing code still needs a look to confirm where it breaks.

This test class already talks to the stub BackendServer, so I can add a case here. It sets "x=5&&flag" through setCustomRequestParams, builds a ServerConfigRequest with Language.en, and checks that queryParam returns "5" for "x" and "" for "flag". That checks both cases: the empty pair does not disturb "x", and a value-less key is kept with an empty value. It also shows that construction itself does not fail.